Some local variable names in the audio player activity make the code harder to read. The intent read at startup is called `aIntent`, and `getRingtoneTypeName` holds a string resource ID in a variable named `typeString`, as if it were text. These names should say what the values are, so the startup and ringtone code is easier to follow. Behaviour must not change.

Right now the startup path reads `getIntent()` into `aIntent`. It takes `autoPlayIndex` from the "AutoPlayTrack" extra, defaulting to -1. It also reads "fromNotification" and discards the result. `getRingtoneTypeName` switches on the three RingtoneManager types, stores an `int` resource ID in `typeString`, and throws IllegalArgumentException for any other type. The only problem is naming. The "a" prefix tells the reader nothing. A name ending in "String" hides that the value is an R.string ID and only becomes text through `getString`. I'll rename them to `intent` and `typeRes`. Sibling audio activities are getting the same cleanup of leftover names like `item2` and `subView2`.

Before I rename to `intent`, I need to check that no field or other local named `intent` is in scope in that method. If one exists, the new name would shadow it or fail to compile. Every use in each method has to be updated together. I'll keep the discarded `getBooleanExtra` call as it is, because this is strictly a rename. No new tests are needed. Existing behaviour around the -1 default for autoplay and the exception for invalid ringtone types should still hold.